Across the codebase, resource references go through per-file import aliases for the generated R classes, such as `Ids`, `Layouts`, `IdRes`, `StringRes` and `ViewIds`. Each file picks its own names, so the same resource kind is spelled differently from file to file. That makes the code harder to read, search and review. References should use the standard `R.id`, `R.layout` and similar forms consistently.

In GameBoostFragment, `com.caldazo.avengers.R.id` is imported as `Ids` and `R.layout` as `Layouts`. So the inflate call uses `Layouts.fragment_game_boost`, and the header and float lookups use `Ids.header`, `Ids.memBoostFloat` and `Ids.memCleanFloat`. Other presenters alias the same classes as `IdRes`, `LayoutRes` or `DimenRes`. The tab layout uses `ViewIds` and `DimenIds` for the walkr R, and it also aliases `AnimatorListenerAdapter` as `AnimatorAdapter`. None of these aliases change behavior; the naming just drifts between files. I could settle on one shared alias set, but the plain `import com.caldazo.avengers.R` with qualified `R.id.x` and `R.layout.x` is what Android developers expect, and it needs no convention to remember.

In this file I replace the two alias imports with the single R import and rewrite the four references. I need to keep each file's R package: avengers here, walkr in the tab layout, so I don't mix up modules. Any leftover alias use would fail to compile, so a clean build is the check. Runtime behavior should stay the same because the resource IDs resolve identically.